The view-binding classes look up their views through `butterknife.internal.b` and a method called `a`. These names are unclear, so it is hard to tell what a lookup does or which checks it makes. The bindings should call descriptive Butter Knife helpers instead, keeping the same views, IDs and failure labels, so the code reads clearly.

Right now this fragment binding sets `rvExploreButtons` by calling `b.a(source, R.id.fragment_explore_rv_sections, "field 'rvExploreButtons'", RecyclerView.class)`. The name `b.a` says nothing about what the call does. Other bindings use the same name in two forms: one with a class argument and one without, for fields declared as plain View. I will replace it with `Utils.findRequiredViewAsType` for the typed form and `Utils.findRequiredView` for the untyped form. I am assuming the two helpers behave like the calls they replace; that still needs a check.

Here only the import and the single typed lookup change. The ID, the field label and `RecyclerView.class` stay exactly as they are. The same swap has to happen in every other `_ViewBinding` that imports `butterknife.internal.b`, and it has to pick the right helper for untyped fields like `contentContainer` or `mRssFeedProgress`. A test should show that each field still binds to the right type, and that a missing ID still fails with a message naming the field label.